A few UI callbacks in the splash screen store a view in a local variable only to touch it once on the next line. The callbacks should read as single direct statements, with exactly the same behaviour. Nothing is broken, but the extra names add noise.

In SplashActivity, onADPresent looks up iv_logo into a local named logo and then makes it visible. onADTick looks up skip_view into txt and then sets its countdown text. Each local is used exactly once, so I will call the lookup and assign visibility or text directly on its result. The comment explaining that the countdown is rounded down to whole seconds stays next to the text assignment. The expression (millisUntilFinished / 1000).toInt() is kept as it is, so 2999 ms still shows 2. The skip_view alpha line already uses this direct style, which makes the callbacks consistent.

I am not caching the views in fields. That would change lifecycle handling and is more than this cleanup needs. Behaviour is identical, so no new test is needed. At most, a manual check that the logo appears and the countdown updates.